In the model callbacks, the local variable holding the server's decoded "status" field is named `status1`. That name is easy to confuse with the `AjaxStatus status` parameter it sits next to. The wish is to rename it to something that clearly means the reply's own status. The same name should be used across the login, register, post-article and forgot-password models, so the code reads unambiguously and consistently.

In LoginModel's callback, the decrypted string becomes a JSONObject and its "status" int goes into `status1`. When it equals 1, the id, name, picture and sex are read and stored. Either way it is written to the editor under "status" along with mobile and oldpassword, then committed. The value works fine. The trouble is that `status1` sits in the same scope as the AjaxStatus `status`, which is still passed on to OnMessageResponse elsewhere. A reader can easily mix up the transport status and the payload status.

I am renaming it to `replyStatus`. That says where the value comes from, where the alternatives would only tweak the suffix. I am applying the same name in RegisterModel, PostArticleModel and ForgetPswModel, which share this pattern. In HomeModel and MyModel I am also settling on `decryptionData` for the decrypted string. This is a rename only: the preference key "status", the `==1` check and every write stay as they are. A test should confirm that a reply with status 1 still stores the user fields, and that any other status is still persisted.